The compiled GraphQL selection sets for the booking query are written as dense one-line builder chains. Each field states only the settings that differ from the builder's defaults, so some entries carry an alias, arguments or sub-selections and others carry nothing beyond name and type. Reviewers cannot see at a glance what alias, conditions, arguments and sub-selections each field or fragment has. The selection sets should state every one of these settings for every entry, in one consistent shape, matching the other selection files. The query sent and the data returned must not change.

Today every entry in GraphQlSelectionSets is one long chained expression. A plain field such as `id` on the itinerary is just a builder with name and type followed by `build()`. Fields with children add `.selections(...)`. The two fields that take variables, `image` and `bookedItem`, add `.arguments(...)`. The `id` field in `bookingFields` adds `.alias("bookingReference")`. Fragments like the Photo, DestinationImage, BookingTicket and BookingVoucherInfo ones call only `.selections(...)`. Anything left out falls back to whatever the builder defaults to. That is why two entries that look alike can differ in ways a reader has to work out by noticing a missing call.

I want each `CompiledField.Builder` to set alias, condition, arguments and selections explicitly, in that fixed order, before `build()`. Each `CompiledFragment.Builder` should set condition and selections. Where a field has no alias I pass `null`. Where it has no condition, arguments or children I pass `emptyList()`. Those values probably match the builder's defaults, so the resulting `CompiledSelection` objects should be identical to today's, but I still want to confirm them against the builder. If a default turned out to be something else, this would quietly change the query. I break every argument onto its own line so each setting reads on its own and the shape repeats from entry to entry. Related selection files are being reshaped the same way, which keeps the set consistent. One of them uses named arguments and only the calls it needs, so the shape is not identical everywhere.

A helper that fills in the blanks could cut the repetition, but it would hide exactly what I am trying to show. It would also make this file look different from the neighbouring selection files. Writing the chain out in full is verbose, but nothing is left implicit.

I have to carry over the values that are not defaults exactly. That means the `bookingReference` alias and the argument lists for `image` (built from `DestinationFields2.IMAGE_ARGUMENT` with the `destinationImageInput` variable) and `bookedItem` (built from `UserSchema.ID_NAME` with the `bookingId` variable). It also means every nested list: `photoFragments`, `imageSelections`, `zoneIdSelections`, `productTimeSelections` and so on. The order of fields inside each list stays the same, and so does every type expression, including `TimeTypes.TIME_TYPE` and `GraphQLString.type` for the nullable `name` and `code` on the tour grade. For `bookedItem` I am passing `MiscUtils2.noConditions()` as the condition rather than `emptyList()`. It is unclear whether that helper returns the same empty list, and it needs a look before I rely on it. If it returns anything else, the top-level booked item would gain a condition. Forward references between these `@JvmField` vals keep their current order, so initialization stays the same.

The other selection files, such as BookingSelections and BookingQueryFields, are getting the same treatment. Any remaining files that build selections should probably follow, so the style ends up uniform across the codebase. Nothing that consumes `meSelections` or `bookingFields` should need to change.

A test should build `meSelections` and compare it to the expected structure, or to the query document the selections produce. That comparison should pin down the `bookingReference` alias, the two variable-bound arguments, empty conditions throughout including on `bookedItem`, and the nesting of the fragments under `tickets`, `voucherInfo`, `defaultPhoto` and `image`. Equality with the output from before the reshaping is the real check.